The home adapters and popups pass raw integers to Android APIs for colours and visibility, such as -1 for white, 0 for transparent, and 0/4 for visible/invisible. Comments are needed just to explain them. These should read as the platform's named values so the intent is clear without a comment.

In StudyCarStageAdapter, the selected-stage branch sets a green rounded background on shapeLayout and then calls tvTitle.setTextColor(-1). A comment is there to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the meaning only comes through the comment. Color.WHITE is the same int, so switching to it keeps the behaviour identical and lets the comment go. I'll check that android.graphics.Color is imported here, as ClassifyItemAdapter needs. I don't introduce a local constant or reuse Extension_ResourceKt.toColor("#FFFFFF"), because the platform constant is the plain choice and needs no string parsing.

The same cleanup covers ClassifyItemAdapter's solid colour (Color.WHITE), GearPopup's background (Color.TRANSPARENT for 0), and SanLiKaoShiSubjectItemAdapter's visibility calls (View.VISIBLE for 0, View.INVISIBLE for 4). Since every value matches exactly, nothing observable changes and no new test is needed. A build check that nothing else still uses the raw literals is enough.